The live TV coroutine bodies (channel guide programmes, the launch watchdog, the press interactions) no longer build. They still refer to player, channel, programme and interaction types and members that the reworked live TV view model and its player engine do not have. I want these bodies to compile against the types the rest of the screen uses now, and to behave as before: the same press and release order, the same programme window and airing-now pick, and the same rule for opening the guide when nothing plays ten seconds after launch.

Right now TvCoroutine's bodies cast their captured values to types that the surrounding live TV code has dropped. These include PendingJob, InteractionSink, TvChannel, PressDown, Program with startMillis and endMillis, and OverlayState. They also read the player through playerController.state.flow.value with currentItem, isStopped, isPreparing and isBuffering. Errors reports the "resume before invoke" case, and Timeouts supplies the timeout. The reworked LiveTvViewModel exposes uiState fields and a player state flow with different names. The new LiveTvWork start function launches this class's body 2 with a ConditionProvider over vm.switching. So the mismatch is the cause, and the fix is to follow the new names without changing any control flow.

Most of it is a direct rename. Channel replaces TvChannel, EpgProgram with startAt and endAt replaces Program, PressStart replaces PressDown, n23 is the interaction sink, ExpansionState.CLOSED replaces the overlay constant, and Logger.illegalState replaces Errors. Delays.withTimeoutOrNull replaces Timeouts, and appSettings.startupScreen replaces launchBehavior. Where the old code called a frame-passing method, such as job.join(this) or repository.getPrograms(..., this), the target is now a real Kotlin suspend function. That means kotlinx.coroutines.Job.join and getProgrammesForRange. I want to route those through a bridge that runs the suspend call with this frame as its continuation and still returns COROUTINE_SUSPENDED, so the label bookkeeping stays exactly as it is. I need to check that such a helper exists with that contract. Rewriting the bodies as plain suspend lambdas would be cleaner, but it would break the resume contract the other bodies and create() rely on. ListFunctions.getOrNull and TextChecks.isBlank simply become the standard library calls.

The player-state mapping needs care, because it is not a one-to-one rename. The old watchdog required the current item to be null or stopped, not preparing, and not buffering. With the new PlayerState I read "stopped" as !playing. I read "preparing" as an item being present while ready is false, and buffering maps to buffering. If I mapped preparing to !ready alone, an idle player with no item would count as busy and the guide would never open. The dialog check also changes. There is no dialog manager to ask any more, so I treat a pending dialog or logoOffer in the ui state as an open dialog. I should confirm that these two fields cover every modal the screen can show.

The programme refresh keeps its window: now - 10800000 to 43200000 + now. It also keeps its guard. The result is applied only while guide.channels.getOrNull(guide.selectedIndex) still has the same id as the channel. The airing index is still the first programme with start <= now < end, and it falls back to 0. getOrNull on the typed list drops the old cast, and the lambda now casts to EpgProgram.

Beyond this class, create() must build copies with the new types, which means Job and n23 for holder 0, n23 for holder 10 and Channel for holder 1. The constructors that take these types have to match, and so does whatever launches holders 0 and 10. TaskCoroutine2 is loosening its completion parameter to nullable at the same time. I should check that TvCoroutine's constructors accept a null completion too, since start passes null.

A test should pin down several behaviours. Body 0 emits a press only after the job completes, then emits the release. The press interaction cancels a held press before it stores a new one, and it clears pressState even when there is no sink. For the refresh, a selection that moves mid-load leaves the state untouched. For the watchdog, the guide opens when nothing plays, with no item or a stopped one and no buffering. It stays closed when an item is present but not ready, when a dialog or logo offer is pending, or when the overlay is not closed.